The series detail screen compares season numbers, episode ids and parent indexes through `ma.k.a`, a helper whose name says nothing about what it does. The same kind of call is spread across other screens and view models. Anyone reading or changing the season picker, the episode filter, the next-up highlight or the "play from here" episode list has to look the helper up to be sure it is a null-tolerant equality check. I want these comparisons written with the standard Kotlin runtime equality so their meaning is clear at the call site. Behaviour must stay exactly as it is today.

The series screen in `MovieScreens` uses `ma.k.a` for four things. It marks the chosen season button with "▶ " when its `number` matches `chosen`. It keeps only episodes whose `getParentIndexNumber()` matches `chosen`. It highlights the episode whose id matches `nextId`. It builds the playback list, where `from` becomes true at the selected episode, and from there on every episode whose parent index matches the selected one's is added. Every argument is a possibly-null `Integer` or `String`, so the helper has to cope with nulls. A comment in `UpdateUiState` calls the same call a null-safe comparison, and that is probably what it is everywhere.

The problem is readability, not a wrong result. The helper's name is unclear, so each use makes the reader stop and check its meaning. `kotlin.jvm.internal.Intrinsics.areEqual` is the equality the Kotlin runtime itself uses. It treats two nulls as equal, treats null against a value as unequal, and otherwise calls `equals`. I'm not switching to `Objects.equals` or a hand-written check. The file already uses Kotlin runtime classes like `CollectionsKt` and `StringsKt`, and `Intrinsics` fits alongside them. A plain `==` would also be wrong for boxed `Integer` values, because it compares references rather than values.

Edge cases follow from the null handling, and I need to keep them unchanged rather than fix them on the side. A season with a null `number` shows as chosen only if `chosen` is also null. An episode with a null parent index passes the filter only when `chosen` is null. When both `ep.getId()` and `nextId` are null, the episode still gets highlighted. The only claim I can make is that nothing moves as long as `ma.k.a` really is plain null-safe `equals`. I still need to read its body to confirm it does nothing more. The file needs the `Intrinsics` import. The other screens, `CardParts`, `MovieCardLambda`, `PlayerSettingsContent`, `LanguageSwitcher`, `ViewActionLambda` and `UpdateUiState`, get the same replacement. In `ViewActionLambda`, `ma.k.e` becomes `Intrinsics.checkNotNullParameter`.

A test should pin down the following:
- With seasons 1 and 2 and `chosen` set to 2, only season 2's button carries the marker, and only season 2 episodes are listed.
- The episode whose id equals `nextId` is highlighted.
- Starting playback from a mid-season episode gives a list that begins at that episode and stops before the next season.
- The null cases above produce the same results before and after the change.